The observer that dispatches on kind has unused locals scattered through its branches. Each copies a static field into a variable that is never read: a default int from the theme, category and task-finished activities, the auth manager's user id, a default list, a default tab index and a default flag. They add noise, trigger unused-variable warnings, and make readers wonder whether a value matters to the logic. I want these dead reads gone so each branch shows only what it actually uses, with observable behaviour unchanged. The same clean-up is wanted in the neighbouring handler classes.

In ChangeObserver, several branches start by copying a static into a local that nothing reads. The Themes path assigns themeDefault from ModuleThemeActivity.DEFAULT_INT before building the Intent. The category path assigns categoryDefault from CategoryDetailActivity.DEFAULT_INT. The sync-status case reads AuthManager.userId into userId, but only the result of isLoggedIn is used. The paged-list case copies ModuleDetailActivity.DEFAULT_LIST. The banner case copies TaskListFragment.defaultTabIndex. The null-brief branch of kind 7 holds only a read of TaskFinishedWithRecommendListActivity.DEFAULT_INT. The default case copies ThemeDetailActivity.DEFAULT_FLAG. None of these feeds a condition, a call or a return.

My plan is simply to delete each dead declaration. I won't try to make the values useful, because nothing in these branches needs them. Kind 7 is the one spot that needs a decision. Once the read goes, the `brief == null` branch is empty. I'll leave it as an empty branch rather than flip the condition. That keeps the structure unchanged and shows that a null brief deliberately does nothing. Flipping the condition would be tidier, but it is a larger edit for no change in behaviour.

The edge case I must check is static initialization. Reading a static field that is not a compile-time constant initializes its class. If one of these reads is the first touch of a class, removing it moves when that class's static initializer runs. That could matter if any initializer has side effects. For the activities and TaskListFragment, the class is probably already loaded by the time these branches run: the owner is often that very type, or a cast or a class literal follows. AuthManager is still touched through isLoggedIn right after. Even so, I should look at whether AuthManager, ModuleDetailActivity or ThemeDetailActivity do real work in static init before I call this behaviour-neutral.

The same pattern shows up in ClickHandler, ClickDispatcher, BannerClickHandler, BannerPageChangeCallback, ActionRunnable and AdSpaceSupplier, so I'll clean those in the same pass. Tests should pin down that each observer kind behaves as before. The Themes name still starts the theme activity with the module type extra. A non-null category name still opens the category screen, and a null name still opens nothing. The sync view still follows login state. A null brief is still a no-op, and a non-null one is still stored on the activity.